Network calls across the app's screens go through several different helpers, and their loading indicators are wired up in several ways too. We want one shared request entry point and one consistent way to show the loading dialog. That keeps every screen behaving the same and makes the code easier to maintain.

In VodTimelineActivity, the timeline load starts with RequestExecutor.subscribe, passing the VodApi getTimeline call, the activity and a result callback. The returned call then goes to ErrorUtils.withLoading with the common_loading string. Other screens do the same thing differently. Some use RequestExecutor.execute, some use a `.execute(this)` extension on the API call, and some chain showLoadingDialog or withLoading.

I am moving this screen onto the shared top-level `request` function from com.evtadex, which takes the same call, owner and callback. I am also switching the loading hookup to ErrorUtils.showMessageDialog with the same arguments. This screen no longer calls RequestExecutor, so the old RequestExecutor import can go here. The callback body and the refresh handling of footerText stay as they are. A test should confirm that the loading dialog still appears and that both success and error still reach the adapter's load paths.